The private helper that builds the image-loading display options is named `intImageUtil`, a misspelling of "init". It is copied across many activities, fragments and adapters. Rename it everywhere so its purpose reads clearly and searches for "init" find it.

In Calendar_TakeAll_Detail, `intImageUtil` builds the `DisplayImageOptions` stored in `options`. It uses the defa_pic loading placeholder and disc caching, among other settings, and it is called once during setup after the click listeners are attached and before `mChart` is looked up. The name drops the "i" in "init", so it reads oddly and does not match the other init-style setup code. The same private helper exists under the same misspelling in Person_Fans, Person_Set_Bound, Fragment1_Calendar, SayDetailAdapter, SayAdapter, Fragment4_Me and several other classes.

Each copy is private, so renaming it only touches its declaration and the one call site in the same class. I'll rename both in every class together and keep the bodies, placement and call order unchanged. Because options must still be built before any displayImage call, only the names should change. Adding a shared helper would be a larger change in behaviour, so I'm not doing that. No test is needed beyond a clean compile. A search for leftover `intImageUtil` references should come back empty.